Tapping an item in MyFragment's lists can crash the app when the item's group code has no matching group in the local star group database. In that case the tap should simply do nothing instead of crashing, because the local group data is not always in sync.

In MyFragment there are three click handlers that each lazily create syncManager on the "StarGroup_list.db" database. Each one then calls syncManager.getGroup(item.getGroupCd()) and goes on to build an Intent. That is the handler where post type 2 opens star detail, the one for a normal page click, and the one that branches on commentGb. The group lookup probably returns null when the local table has no row for that code, for example before a sync has finished or after a group was removed. The code after the lookup probably dereferences group, or passes data from it along, so a missing group crashes the tap.

The least invasive fix is a null check on group right after the lookup in all three handlers, returning early so no Intent is built. I could instead trigger a sync or show a message, but neither this code nor its context suggests that, so I'll keep the tap a silent no-op. A test should click each kind of item with a group code that is absent from the database and confirm there is no crash and no activity starts. It should also confirm that a known group still navigates as before.